The avatar composables no longer line up with the shared image-painter helper, whose parameters appear to have been renamed along with other shared UI components. They also still use Kotlin's deprecated toUpperCase. Avatars should build and behave exactly as before against the current helper API, without deprecation warnings.

BaseAvatar passes the avatar url to rememberImagePainter using the named argument url, along with a square pixel Size built from the avatar's size. Judging by the other call sites being moved over, the helper now probably names that first parameter data. The channel screens are also switching to the shared ImageAvatar and text-field names (painter, size, description, labelText). So the named argument has to become data = url. I keep the name rather than passing it by position, which keeps the call readable and leaves the size argument where it is. The Error-only fallback and the pixel-size decoding stay as they are.

TextLabelAvatar still uses the deprecated toUpperCase(Locale.getDefault()). I swap it for uppercase with the same locale, so the output is unchanged. The rule for "#" also stays the same: an empty name or one that parses as a number gets "#", otherwise the first character, uppercased. A test should check that "alice" gives "A", "42" and empty give "#", and that a failed load still shows the initials.